The round image frame component works, but its code is hard to read. The field behind the image getter is called backgroundImage, though it holds the path last given to the image setter, not a background. The border function's parameters are named out and Border and need a comment to explain them. The image setter takes a parameter called ss, and the view variable is cdiv. Please give these clear names that match what they hold, in both the interface and the implementation. Behaviour must stay exactly the same, so existing programs are unaffected.

Today createView builds a CircleImageView, wires a click listener that fires 被单击, and returns it. The 图像 setter takes a string ss. If it is non-empty, it stores ss in backgroundImage before trying to load anything. A leading slash means a file-system path, decoded with BitmapFactory.decodeFile only when the File exists. Anything else is opened as an asset inside try-with-resources, and an IOException is swallowed. 设置边框(out, Border) casts getView to CircleImageView and sets width and color. 载入字节图片 decodes the byte array and sets the result, so bad bytes give a null bitmap and clear the picture.

None of this is broken. The trouble is the names. backgroundImage reads like a second image layered behind the circle, but it only backs the getter and holds the path. out and Border say nothing on their own, so the interface carries a doc comment just to explain them. ss and cdiv are opaque. The interface also calls the setter's parameter imageUrl, which is misleading: the value is an absolute path or an asset name, not a URL.

So I am renaming without touching logic. The field becomes imagePath, the setter's parameter becomes path in both interface and implementation, and the view local becomes circleImageView. For the border parameters I am using 边框宽度 and 边框颜色 so they read in the same language as the method names they belong to. With self-describing names the explanatory comment on 设置边框 in the interface can go. I also considered keeping the Bitmap and Drawable locals, bm, srcbp and asseticon, and only renaming them. They are each used once right after assignment, so I will inline the decode calls into setImageBitmap and setImageDrawable instead. That leaves the Bitmap import unused, so it goes too. I am leaving the existing comments in the setter alone, because they still describe the behaviour accurately.

The edge cases must come through unchanged. The path is still stored before loading, so the getter returns it even if the file is missing or the asset fails to open. An empty string still skips everything, including the store. The existence check, the asset fallback, the swallowed IOException and the null-bitmap clearing in 载入字节图片 all keep their current order and conditions. The interface parameter names change along with the implementation's. Whether the tooling shows parameter names to users probably needs a look, but the call signatures, types and annotations stay the same.

A test should pin down that behaviour is identical. Setting a missing absolute path should leave the picture alone while 图像() returns that path. Setting an empty string should leave the previous path in place. An asset name that cannot be opened should not throw. 设置边框 should apply its first argument as width and its second as color. Invalid bytes passed to 载入字节图片 should clear the image.